The dp-to-pixel helper that our UI code uses is now reached as UiUtils in the com.google.android.exoplayer2.util package. Many call sites, including the popup window that lists types, still reference the old name UiHelpers. That leaves them out of step with the helper and probably stops the build. Every use should point at the current name, so margins, sizes and corner radii in popups, list decorations, long-image rendering and fragments keep their present pixel values.

In the popup window, dp values set the layout margins. Each type button gets a top margin of 32 dp, except the first, which gets 10 dp. The content block is placed using the anchor's top position minus its height minus 8 dp. All of these call UiHelpers.dpToPx, imported from the exoplayer2 util package. The helper is now called UiUtils, so I will switch the import and every call to that name. I will also update the comment that names the helper, so it does not point at a name that no longer exists. The arguments and the arithmetic around them stay exactly as they are, so the popup's layout should not move.

A type alias or a deprecated shim under the old name would mean fewer edits, but it would keep two names for one thing. A rename touches only imports, call sites and a comment, so I will do it everywhere in one pass. That covers the picture detail fragment, the signature footer, the long-image composer and offset drawer, the drag callback, tree adapter, color view holder, history spacing decoration, and the video fragment that uses fully qualified names. After that I will search the project for any remaining UiHelpers reference. No behaviour changes, so the main check is a clean compile. An existing layout or screenshot test could confirm the popup's margins are unchanged, for example that the first item's top margin still equals dpToPx(10).